The Nellymoser decoder's setCodec misnames the two flag bits it reads from the audio header. The 0x02 bit is treated as stereo and the 0x01 bit as 16-bit, which is backwards for FLV sound size and sound type. The code should say what the bits mean, without changing what reaches the player.

In setCodec I read the first header byte and take bit 0x02 into a variable called stereo and bit 0x01 into one called is16bit. In the FLV audio tag, 0x02 is the sound-size flag (16-bit) and 0x01 is the sound-type flag (stereo), so both names are swapped. Those values go straight into initialTrackPlayer as its second and third arguments, and I still need to confirm that its parameters are ordered sample size, then channels. If they are, the values passed are already right and only the names mislead. Anyone who "fixes" the names alone, or reorders the arguments to match them, would feed the player the wrong channel and bit-depth settings.

So I rename the locals to is16Bit and isStereo, bound to the correct bits, and pass them in that order at all three call sites. Each call site gets exactly the same values as now, so behaviour stays the same. The rate branches on 80, 64 and 96 and the frequency lookup stay untouched. A test should feed header bytes with each combination of 0x02 and 0x01 set. It should check that initialTrackPlayer gets the 0x02 bit as 16-bit and the 0x01 bit as stereo, for each of the three rate branches.